Every call to getBodyJsonRetrofit creates a new OkHttp disk cache on the same "cache" directory under the external cache dir. Several caches then compete for the same files, which can corrupt entries or fail. All clients from this method should share a single cache.

Right now getBodyJsonRetrofit builds a File for the "cache" folder under the activity's external cache dir. Each time it runs, it also makes a brand-new okhttp Cache of about 1000 MiB on that folder. HttpManager is constructed per activity, so this method probably runs many times in one process. Each Cache instance opens its own DiskLruCache over the same journal and files. OkHttp expects one Cache per directory, so several of them writing at once can clash. A Cache is also never closed here, so handles pile up.

I'll keep one static Cache on HttpManager and create it lazily the first time it is needed. Creation goes inside a block synchronized on HttpManager.class, so two threads can't both build one. The directory is derived from whichever activity comes first. It stays the same across activities, so caching the instance is fine. I'm not making the whole builder static, because connect time and other settings come from basePar per call. A test should check that repeated calls hand the same Cache object to every client.